On the live view screens, tapping the record button switches its icon between idle and recording, but no video file is ever written, and stopping produces nothing. Recording should save the stream to a timestamped .avi file in that camera's video folder and finish it when stopped.

The record toggle in VRealViewAlcanoTX433 swaps the drawable between videoview_record and videoview_record_enable and flips the selected state. In the start branch it builds a timestamped name such as yyyyMMdd-HHmmss.avi from a Calendar, but a comment already admits that the name goes nowhere. So the UI claims to be recording while the player does nothing. The fix is to hand the full path, FilePathManager.getCamVideoPath(vDevice.device.strcid) plus "/" plus the name, to videoView.fileRecorder when recording starts. When it stops, call videoView.fileRecorderClose() so the file is closed properly.

The same gap exists in every other VRealView variant (SmartDoor, YingLong, iSeeAll, JinShang, Omker, Calimet, the base VRealView), so they all get the same two calls. Things still to check: whether the camera video directory exists before writing, what fileRecorder does if it is called twice, and whether leaving the activity while recording closes the file. A test should start and stop recording, then confirm that a non-empty .avi appears under that camera's path with the expected name.